The notification-building code exposes too much as public API. Style and summary helpers that only the library itself needs can be called from outside, so internal details become things we must keep stable. HTML text is also converted by wrapping each string in a helper call, a style that reads differently from the rest of the Kotlin code. The same call is repeated for titles, body text, inbox lines and messages. I want these helpers limited to the module, and the HTML conversion read as a call on the string itself, with notifications looking exactly as they do today.

Today `NotificationStyleCreator` is an object with two public entry points, `createStyle` and `createGroupSummary`, plus private builders for big-text, inbox and messaging styles. `createStyle` uses `forcedStyle` when it is non-empty and otherwise falls back to `baseNotification.style`. Every user-visible string runs through a free function, as in `html(notification.contentText)` or `html(group.notificationTitle)`. That covers big text, big content titles, the last-lines builder for subgroups, inbox lines, the messaging sender's name and each message body. The same pattern appears in `SystemNotificationCreator.createBasicNotification` for the content text and title.

The need is API hygiene, not a behaviour fix. These style helpers only make sense when called by the library's own notification pipeline. Leaving them public invites outside callers and ties us to their signatures. Kotlin's `internal` is the right scope: it keeps them reachable from the rest of the module and from its tests, and hides them from consumers. I'm applying the same narrowing to `createNotificationsWithGrouping` and the delete-intent creators in `NotificationPendingIntentCreator`, so the module's surface shrinks as a whole rather than piecemeal. I can't make them private because other objects in the module call them.

For the HTML conversion I want to call it on the string receiver, `contentText.html()`, instead of wrapping it. Every call site passes exactly one string, so the conversion should read as a property of the text. The other option would be to keep the free function and just rename or document it, but that leaves the nested-call style that makes the long `Message(...)` construction in the messaging builder hard to scan. Whether the helper has to be redeclared as a `String` extension, or already is one, still needs a look where it is defined. Its conversion logic must not change, so the rendered `Spanned` stays identical.

On edge cases: the title guards (`notificationTitle.isNotEmpty()`) stay in place, so empty titles still never reach `setBigContentTitle`. Receiver-style calls require the strings to be non-null `String`. The fields are probably non-null already, since `isNotEmpty()` is called on them directly, but if any of `contentTextMany` or `contentText` were nullable this would stop compiling, and that is a useful check. The `appendLine` versus `append` split for the last subgroup line and the `"+$remaining"` inbox line are untouched. Also, the JVM name of an `internal` member gets mangled, so any Java caller inside the module would need attention. I should search for those, along with any callers in other modules that would now fail to compile.

Alongside this, the payload deserializer's fields are being renamed to match the JSON keys (`groupName`, `contentTitle`, `contentText`, `type`), with `sentTime` for `google.sent_time`. `createBasicNotification` is loosened to accept nullable `PendingIntent`s, since the delete-intent creators already return `PendingIntent?`. Every place that reads the old payload field names has to follow the rename.

Tests should pin down that output is unchanged. `createStyle` with a forced style has to override `baseNotification.style`. With summaryMode 1, the summary text should equal the group name. The big content title should be set only for a non-empty title. Inbox output should hold at most `DEFAULT_LIMIT_PER_STYLE` lines plus a `"+N"` line when there are more, and messaging output should keep one message per item with its own `sentTime`. A case with HTML markup in a title and body should show the tags rendered rather than shown as literal text, exactly as before.